In the paid-orders list, pull-up paging moves its page counter forward as soon as a pull-up is sent. It does this whether or not that page brings back any orders. When a user keeps pulling up past the end of the list, or a page comes back empty, the counter keeps climbing. Later pull-ups then ask for pages further and further beyond the data. The counter should only advance once a pull-up page actually returns rows, so repeated pull-ups at the end keep asking for the right next page.

Right now onPullUpToRefresh increments pageindex before calling getShopListData or getOrderListData, and sends that new value. The counter therefore moves even when the response is an empty list. The doc comment on pageindex describes exactly this: pull-up adds one before sending. The fix is to make pageindex mean "the last page that actually loaded rows". The pull-up request then asks for pageindex + 1 without changing the field. Pull-down still resets it to 1.

I need a hook that sees the pull-up result. The fragment is the IOrderListView that OrderListPresenter calls back into, but I'd rather not depend on how the presenter hands results to the view. So I'll override onPullUpSuccess in an anonymous subclass of the presenter. There I increment pageindex when the result, cast to ArrayList, is non-empty, and then call super so the usual handling still runs. The increment happens before super, so anything the existing flow reads afterwards sees the updated page. The cast assumes pull-up results are always ArrayLists; I should check that in the presenter before relying on it. A null result would also throw here, and it probably needs a look too. If a pull-up fails, onPullUpSuccess is never called, so the counter simply stays put. That is the behaviour I want.

Both branches, the listtype == 1 shop branch and the user branch, need the pageindex + 1 argument. The doc comment also needs updating so it says the counter moves only when a page brings rows. A test should check three cases. After two pull-ups that each return rows, the next request carries pageindex 4 with pagesize 10. An empty pull-up result leaves the next request's page number unchanged. A pull-down followed by a pull-up requests page 2.